In the home category list, any item from the sixth on loses its icon. Only five placeholder drawables exist, so lookups past the fifth fail and the icon load is skipped. Every category should show its icon, with a placeholder only where one exists.

Right now the adapter builds a Glide request inside a try block and calls .placeholder(icons[position]). The icons array holds only five drawables. So from the sixth position on, the index is out of bounds and throws, and the exception is thrown before .into(viewHolder.icon) runs. The catch just logs it. The click listener still gets set, but the website icon never loads for those rows. The cause is pairing the placeholder array with positions in mData, which can be longer.

I'll guard the index so positions inside icons.length keep their placeholder and later ones pass 0, which should mean no placeholder rather than a crash. I'm not padding or cycling the array, because that would show placeholders that don't match the site. I'll also fix the field comment to describe this. A test should bind a sixth item and check that its icon request reaches the view without any exception being logged.